The in-app browser page has buttons that should close the browser, reload the page, or ask the user to log in. On newer Android versions these calls from the page's script do nothing, so the page cannot close, refresh, or prompt for login. Those page actions need to work again, and the login dialogs must appear reliably when the page asks for them.

This class is the object the page's JavaScript calls into. Its methods are plain public methods. On API 17 and later, a WebView only exposes methods that carry the JavascriptInterface annotation, so exitBrowser, refreshBrowser, userLogin and noIntegrationLogin are probably invisible to the page today. I'll annotate each one. There's a second problem. Bridge calls arrive on the WebView's JavaBridge thread, not the main thread, and userLogin and noIntegrationLogin build AlertDialogs directly. Doing that off the UI thread will throw or misbehave. exitBrowser and refreshBrowser are already fine on that thread, because they only post messages 1 and 2 to activity.handler, which runs on the main looper.

For the two dialog methods I'll wrap the build calls in activity.runOnUiThread instead of adding new handler message codes. The dialog needs five string arguments, and a Runnable capturing them as final locals is simpler than packing them into a Message. It also keeps WebPageHandler's message numbering unchanged. The parameters of noIntegrationLogin become final so the anonymous Runnable can capture them. A test should call each method from a background thread and check that the dialog shows without an exception. It should also check that the page can actually invoke the methods on a device running API 17 or newer.